In the shared-playlists section, tapping collect on a playlist card disables its button until the server answers. While a request is pending, scrolling can move that disabled state onto a different playlist's card, while the card that actually shows the pending playlist can be tapped again. Also, once a profile that had no playlists gets some, the empty-state message stays on screen above the list. The collect button should be blocked only for playlists with a request in flight, and the empty message should show only when the list is empty.

When the collect button is tapped, ItemsAdapter flips item.collected, adjusts collectedCount, rebinds the row with notifyItemChanged(position) and calls listener.onToggleCollect. Judging by the callback setting binding.buttonCollect.isClickable back to true, the button is probably made unclickable when tapped. The trouble is where that state lives. It sits on the view holder's binding, which RecyclerView recycles, and the bind code never sets isClickable. A recycled holder can show another playlist with the button still disabled. The callback then re-enables whichever playlist that binding shows by then, and the holder now showing the pending playlist may accept a second tap. A rollback rebinds the row, but a success does not.

I want the pending state to belong to the data, not the view. I'll keep a pendingIds set of playlistIds in the adapter. An id goes in when the toggle starts and comes out when the callback runs. Each bind sets buttonCollect.isClickable from whether the item's id is in that set. The callback then always calls notifyItemChanged(position), on success and on failure, so the row showing the item is rebound and reads the updated set. The old notify inside the failure branch becomes redundant and goes. The direct isClickable = true on the captured binding can stay, since the rebind overrides it anyway.

The empty-state fix is separate but small. The empty branch sets layoutEmpty to VISIBLE, but the non-empty branch never hides it again, so it needs an explicit GONE before submitList. Tests should check that a bound row with a pending id is not clickable and that a recycled row showing another id is. They should also check that the row is rebound after both a successful and a failed toggle, and that layoutEmpty is GONE after non-empty data follows empty data.